The name results screen calls its base classes through short, unclear method names (g0, D0, B0, u0, m(), T(), and on the list, adapter and snackbar h, y, C2, C, O) instead of the standard Fragment, RecyclerView, adapter and Snackbar methods. Against the normal libraries these calls don't resolve, and the lifecycle methods may not override anything. Setup, the options menu, refreshing on resume and the retry snackbar are therefore unreliable. The screen should use the standard library methods so it builds normally, its lifecycle and menu callbacks run, and the list refreshes as intended.

Right now the fragment overrides methods called g0, D0, B0 and u0 and calls helpers named m(), T() and m1(true). Elsewhere in the file it calls C2 on the LinearLayoutManager, h on the RecyclerView and the adapter, y on the adapter, and C and O on the Snackbar. From their bodies the meaning is clear. g0 gets a Bundle, calls super and sets up the lists, so it is onCreate. D0 refetches when filteredNames is empty, so it is onResume. B0 only calls super, so it is onPause. u0 switches on item.getItemId(), so it is onOptionsItemSelected. m() together with T() guards the network callbacks the way getActivity() and isAdded() do. m1(true) follows list setup in onCreate, which matches setHasOptionsMenu(true).

The problem is that these names carry no meaning against the real Fragment, RecyclerView and Snackbar APIs. Either they don't compile, or they exist as unrelated members and the overrides never fire. If onCreate never runs, allNames and filteredNames stay null, and onResume would fail as soon as it checks filteredNames.size(). If setHasOptionsMenu is never called, the refresh item never reaches onOptionsItemSelected.

I'm renaming each one to its standard name without changing any logic. I could instead keep the short names and add bridging methods that forward to the real ones, but that keeps unreadable names, adds code that does nothing useful, and still leaves the @Override annotations on methods the framework never calls. Using the real names directly also lets the compiler check that every @Override actually overrides something, and that is the safeguard I want here.

The behaviour has to stay exactly as it is. onCreate must still create allNames and filteredNames only when they are null, so names that are already loaded survive a second call. The refresh path, onSuccess and onError must still do nothing unless getActivity() is non-null and isAdded() is true. The refresh method must still check adapter for null before calling notifyDataSetChanged, because the adapter only exists after the view is created. The adapter still gets filteredNames, which is refilled in place, and setHasStableIds(false) keeps its current meaning. In showRetrySnackbar the background colour goes on snack.getView() before show(). The unconditional notifyDataSetChanged after the list update and the hasError reset in fetchNames also stay as they are.

Other classes probably use the same naming. NameListAdapter, SpacingItemDecoration and the RefreshListener implementation still need a look. If NameListAdapter declares its own methods under short names, its callers and overrides must be renamed to match, or the adapter calls here won't resolve. The Fragment import should be checked too, so that these are the real lifecycle methods of the Fragment class in use.

A test should confirm four things. After onCreate both lists are non-null and the fragment reports that it has an options menu. onResume with an empty filteredNames starts a fetch, and with a non-empty one it does not. onOptionsItemSelected returns false for items other than refresh. Success or error callbacks that arrive after the fragment is detached leave allNames and filteredNames untouched. A simple check that the retry snackbar appears after an error and gets the primary colour would also cover the renamed Snackbar calls.